The background update check decides whether an app has an update by comparing the version the server returns with the app's package name, not its installed version. The update count it produces is therefore meaningless. It should compare against the installed version, the way the pending-updates screen does.

Inside the child job, the worker reads `appVersion` from the awaited response. It counts an update when that value is null, or when it is greater as a string than `item`. But `item` is the package name, so the check orders a version string against something like a reverse domain. I fix this by looking up the installed `versionName` through `packageManager.getPackageInfo(item, 0)` and comparing against that. The comparison stays textual, matching the pending-updates screen. A missing response or a missing `appVersion` still counts as an update, and the counter updates stay under the worker's lock.

There are edge cases. `getPackageInfo` throws `NameNotFoundException` if the app was uninstalled mid-check, so I need to check whether the surrounding code catches that per item. A null `versionName` becomes the text "null". Plain text ordering also puts "10.0" below "9.0", which still needs a look. A test should pin down three things: a returned version greater than the installed one counts, an equal one does not, and the package name no longer plays any part.